The generated navigation directions class for the vehicle overview settings screen overrides its two navigation-contract methods under unreadable names, `c37lQFKZC2` and `Ok5d3GuVcN`. The detail and homescreen actions also call those names internally, in equality, hashing and `toString`. The navigation library calls these hooks as the action id and the arguments bundle, so with the wrong names the overrides probably don't line up with the interface. Navigating from vehicle overview to vehicle detail or to the homescreen then breaks, or the project fails to compile. The actions should expose their id and arguments under the names the navigation API expects.

In this directions class, each nested action class overrides two methods. One, currently named `c37lQFKZC2`, returns the action's resource id. For the detail action that is `R.id.action_more_settings_vehicle_overview_to_more_settings_vehicle_detail`, and for the homescreen action it is `R.id.action_more_settings_vehicle_overview_to_homescreen`. The other, `Ok5d3GuVcN`, builds a Bundle from the stored arguments. Equality, `hashCode` and `toString` all go through the id method, so the odd name appears in several places inside each class.

The actions implement the navigation framework's directions contract. That contract is what a NavController's `navigate(action)` consumes, and it asks for `getActionId()` and `getArguments()`. Other call sites are being moved back to the real framework names at the same time: `beginTransaction`, `replace`, `commit`, `makeFlag`, `navigate`, `getCurrentDestination().getId()`. So these two unclear method names are the same problem, and they belong with that set.

My fix is to rename the two overrides to `getActionId` and `getArguments`, and to update every internal caller in the same step. That covers the `equals` comparison of action ids, the final mixing step in `hashCode`, and the id shown in `toString`. I considered adding the real methods alongside and having them delegate to the odd ones. I rejected that, because it keeps dead unclear names around, and the `@Override` annotations would still fail if the odd names don't exist on the interface. A straight rename keeps the annotations meaningful.

Behaviour must otherwise stay the same. The bundle still holds only the keys that were actually stored, so a receiver can still tell an omitted argument from one set to its default. Equality still includes the action id. The hash still folds the long `vehicleId` with the xor-shift before the id is added. The homescreen action has many more fields (`idToScrollTo`, `getPduPopupType`, `getExtraOffer`, and others), but only its id references change. Anything elsewhere that calls the old names on these actions, such as fragments that navigate with them, probably needs the same rename. I'll search the project for `c37lQFKZC2` and `Ok5d3GuVcN` to catch stragglers. Those tokens also showed up as FragmentTransaction and ItemTouchHelper methods, so each hit has to be judged by its receiver type.

A test should build each action and check the following: `getActionId()` returns the expected resource id; `getArguments()` contains `vehicleId` only when it was set; two actions with equal arguments are equal and share a hash code; and the `toString` output includes the action id. A navigation test from the vehicle overview to detail and to homescreen would confirm that the framework now picks up the overrides.